Nearly every request method in the network API interface names its map parameter `filed`, which is a misspelling of "fields". The same typo appears in the other `NetWorkApi` interfaces that declare a few of the same calls: user update, photo upload, getting the user, VIP items, pay order, sending messages and reporting users. It makes the interfaces look careless and trips up anyone reading generated docs or IDE hints. I'd like the parameter spelled consistently and correctly everywhere. No request, endpoint or payload should change.

Almost every method in this interface has the same shape. It is annotated with `@FormUrlEncoded` and `@POST` on an `Api` constant and returns `Observable<NetWorkResult>`. Its single parameter is a `Map<String, String>` called `filed`, annotated with `@FieldMap`. `getProtocol` is the exception I can see: it has no `@FormUrlEncoded`, and its map is passed with `@QueryMap`. It still carries the misspelled name, though. Clearly "fields" was meant, and the typo repeats from method to method.

Nothing is functionally wrong here. Retrofit builds the form body or query string from the map's keys and values. The Java parameter name plays no part in that, so it never reaches the wire. Callers pass the map by position, so they don't see the name either. The problem is readability: IDE parameter hints, generated documentation and anyone copying a method as a template all inherit `filed`.

The fix I want is a plain rename of the parameter to `fields` on every method that has it, including `getProtocol`. Being a query map doesn't stop it from being a collection of request fields, and leaving one method out would reintroduce the inconsistency. I considered other names, such as `params`, or splitting the naming between field maps and query maps. That would mean deciding on a naming scheme rather than fixing a typo, and the interface's own comments don't call for it. `fields` matches the `@FieldMap` annotation that nearly all these methods use. I'm leaving annotations, endpoint constants, return types, method names and Javadoc alone, so the change stays purely cosmetic.

Other `NetWorkApi` interfaces in the project declare some of the same calls against literal paths, such as `/api/user/update`, `/api/pay/order` and `/api/chat/private`. They use the same `filed` name. I'll rename those too, so a search for `filed` comes back empty and the interfaces stay in step with each other. Before calling it done, I should search the whole project for any remaining `filed` parameters in other interfaces or helpers. I also need to check that nothing else depends on the parameter name. I don't expect anything to read interface parameter names reflectively, but that still needs a look.

The edge cases are few. Methods with other parameters should be untouched, for example ones taking a query parameter as the comment near `loadConfigData` suggests, or the URL-based method near the end. Only maps actually named `filed` get renamed. Because parameter names aren't part of a Java method's signature for overriding or calling, any implementations or mocks of these interfaces keep compiling, even if they use a different name. Callers need no changes.

For verification, the project should build cleanly, which shows no call site or implementation was relying on the old name. If there is an existing test that builds requests through Retrofit, the useful thing to pin down is that a given input map produces the same form-encoded body for a `@FieldMap` method. It should also produce the same query string for `getProtocol`. That would confirm the rename changed nothing on the wire. Beyond that, a test specifically for a parameter name would add little value.